In the touch-learn pager screen, page-change handling piles up each time the pages are set up again, for example when content reloads or a different data path runs. After a few reloads, one swipe fires the page-selected logic several times. It can repeat reading, index updates or broadcasts, and it keeps old callbacks alive along with the state they hold. Each page change should be handled exactly once, however many times the pager is set up again.

AppTouchLearnViewPageFragment sets up mViewPager in three separate places. Each time, it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and never removes the one added before. Unlike the adapter or a single click listener, addOnPageChangeListener adds to a list instead of replacing. So any path that runs more than once, or two paths running on the same pager, leaves several listeners registered. Each one runs its own onPageSelected work, and each anonymous instance also holds on to the fragment state it captured.

My fix is to keep the current listener in one field, mPageChangeListener. At each of the three sites I remove the stored listener if it is non-null, then store and register the new one. I use one shared field, not one per site, because all three attach to the same mViewPager, and whichever path ran last should own page-change handling. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as an indicator, may have attached, so removing only our own is the narrower choice. The null check covers the first setup. A test should set up the pager twice, or through two different paths, then change the page once and check that the page-selected logic runs exactly once.